When the email verification screen is shown outside the login flow, pressing hardware back still sends the user to the Email login page. Back should return to the Email login page only inside the login flow. Anywhere else it should leave the screen the normal way, so users aren't pushed into a login page they never opened.

Right now `onKeyDown` in `LoginEmailVerifyFragment` handles `KEYCODE_BACK` by always posting a `LoginArgsHolder` for `ActivityLogin2.LoginPage.Email` with the fragment's arguments. It then returns true. The comment itself says this happens even when the host is not a login activity. In that case the event either does the wrong thing or, if nothing is listening for it, does nothing, and the user gets stuck. The fragment already tracks whether it came from login through `fromLogin`, so I'll branch on that. If it's true, I keep the existing post. If not, I call `closeHost()`, which probably goes back through the navigator callback, the same way the other exits work.

The key still counts as consumed in both branches, and any other key still returns false. I should check that `fromLogin` is set before any back press can happen, likely from the arguments. A test should cover two cases. With `fromLogin` true, back posts the Email page event. With it false, back calls `closeHost()` and posts nothing.